The splash-screen config check observer is hard to read and maintain. It implements an interface whose callbacks are all named `a`, builds its blocking dialogs by writing single-letter builder fields, and depends on API, utility and login-screen types that the rest of the app is moving away from. Nobody can tell at a glance which callback handles completion, subscription, error or result, or which dialog field is title, message or cancelability. I want this observer written against the standard reactive and AppCompat APIs the other screens use, with the same splash-screen behaviour.

Today `ConfigCheckObserver` implements `n_2` and overrides four methods, all named `a`. From what they do I can tell them apart. The no-argument one cancels the countdown timer and hides the status layouts, so it is completion. The one taking `b disposable` starts the timer, so it is subscription. The `Throwable` one shows server-unavailable and logs, so it is the error path. The `Object` one casts to `Boolean` and decides between login and a blocking dialog, so it is the result. Those four map directly onto `onComplete`, `onSubscribe(Disposable)`, `onError` and `onNext` of RxJava's `Observer`. Implementing that interface makes the file read like the other screens that are moving to `SingleObserver` and `io.reactivex.disposables.Disposable`.

The dialogs are the messiest part. Every one creates `i_2.a`, sets `builder.a.f` and `builder.a.h`, calls `b(...)` or `a(...)` with a button, sets `builder.a.m = false` and finishes with `builder.b()`. Comparing the five sites, `f` is the title, `h` is the message, `m` is cancelability and the trailing `b()` shows the dialog. In the root ATTENTION dialog, `b` carries the "yes" action that starts login and `a` carries "no". So `b` is the positive button and `a` is the negative one. I'll rewrite each site with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `setCancelable(false)` and `show()`. Other fragments are already switching to `androidx.appcompat.app.AlertDialog`, so this matches them.

One judgement call: the OS ATTENTION and OS DENY dialogs each have a single button added through `a(...)`, the negative slot. I'm making those single buttons positive, because each is the only action offered. That may change where the button sits, but it is the natural reading of a lone continue or exit button. Every dialog stays non-cancelable, and each dialog branch still clears `isStartActivity` so login isn't opened twice.

The dependencies change too. `ElviMexApi.getInstance().settings` becomes `PaymentRepository.getInstance().settings`, which other fragments also use now. Config, root-device and OS-requirement reads should keep working if `settings` exposes the same `config` and `getRootDevice()`, but that still needs a look. `AppUtils` moves from `support.util` to `app.util2`. Error logging becomes `reportException`, and `isDeviceRooted` has to exist there. The exit listeners are referenced through an `instance` field rather than `INSTANCE`, so `ExitAppListener`, `ExitAppAltListener`, `ExitAppThirdListener` and `ExitAppFourthListener` need that field. The intent now targets `LoginActivity2`. I'm dropping the `LoginActivity` import, so that class must resolve from this package or be imported. I need to check that before building.

I'm leaving the logic alone. The save_login seeding still happens only when no preference exists. The version comparison still strips dots and parses the rest as one integer, and an invalid config still shows only the corrupted-config dialog with an exit button. `Observer` is used raw with `Object result`, to keep the existing cast rather than widen the change.

A test should fix the mapping. On subscribe, the timer starts. On error, the timer is cancelled, server-unavailable is shown and the exception is reported. On complete, the timer is cancelled. For results: `false` shows a non-cancelable corrupted-config dialog. `true` on a non-rooted device with no OS requirement opens login with the new-task and clear flags and the splash extras. A rooted device with DENY or ATTENTION, or an old OS version, shows the matching dialog with the expected title and message, and does not launch login directly.